The click GUI repeats its layout sizes as bare numbers all through the code. In the module card, the 140 px width and the 30 px collapsed height are typed into several draw and layout calls. Other classes repeat their own sizes the same way. So resizing a card, a category tab or the window means finding every copy, and a missed copy leaves shadows, backgrounds, hit areas and column spacing out of step. Each size should be set in one place.

Right now ModuleButton draws its shadow (only when ClickGUI.shadows is on) and its rounded background at a hard-coded width of 140. Its collapsed height is 30, and when settings are shown the expanded height is 30 plus settingsHeight plus 5. ModuleElement places columns at col * (140 + OFFSET), so the column step and the card width are two separate copies of the same number. I'm replacing these with AREA_WIDTH and AREA_HEIGHT on ModuleButton, and ModuleElement will read getAREA_WIDTH() from the button. That way the column step cannot drift from the card width, and a single edit resizes both. The values stay 140 and 30, so nothing moves on screen.

The same clean-up applies elsewhere. CategoryButton's click region uses BUTTON_WIDTH and BUTTON_HEIGHT. CategoryElement steps buttons by getBUTTON_WIDTH() and places the underline at getAREA_HEIGHT(). ModeComponent's scissor reads the window width, and ColorComponent's picker width becomes PICKER_WIDTH. CategoryElement still has a bare 90 for the underline width and offset2, which I should look at. A test should check that column x positions, card bounds and expanded heights are unchanged.